Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should drop them and keep the same behavior.

In `init()` of `LoginBinDingActivity`, the fields `mName`, `mPsw` and `mBinDing` are assigned from `findViewById` with explicit casts to `EditText` and `TextView`. The same pattern probably recurs in every activity, fragment and adapter that looks up views. That includes the `v.findViewById(...)` calls on inflated views in adapters and fragments. With a generic `findViewById`, the target type is inferred from the field or local variable, so the casts add nothing and produce redundant-cast warnings.

The runtime behavior is the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. Removing the casts only relies on the declared type being the one intended, and I keep each declaration as it is. This depends on the compile SDK and support libraries offering the generic signature, which the build setup needs to confirm. No new behavior needs a test. A clean compile and the existing screens inflating correctly are enough.